The pointer input handler, like many other classes, still refers to the app-level counts map type from app.scan. That type is being retired in favor of the shared map type the rest of the code uses. Field and constructor types should match, so callers can pass their maps in without mismatch.

PointerInputHandler stores a public final counts field typed as CountMap from app.scan. Two constructors take it as a parameter: one that also takes TextStateHolder, AppModel and a String extra, and one that sets kind to 1 and takes a haptic helper, holder and pending state. Other classes such as SettingsColumn, PackBatchAction, SuggestionLayerBlock, ActionTask, and the registries in DestRegistry and TabRegistry are moving the same values to u2.s_2. Once that happens, callers that build this handler will hand over u2.s_2 instances, and this class would no longer compile against them. I considered keeping CountMap as a thin alias or subclass, but a single type everywhere is simpler.

So here I change the field and both constructor parameters to u2.s_2 and drop the CountMap import. Nothing else in the class should depend on CountMap's own API. Still, I need to check that every use of counts further down the file only calls methods that u2.s_2 also has. The remaining callers and casts across the project, and any leftover FontImportState uses, need the same sweep. Then a full build should pass with no references to app.scan.CountMap left.